Option styles are lost when options go through the local database. An Option can carry an ObjectStyle with a color and an icon, but the option store neither writes it nor reads it back. Every option loaded from storage therefore has no style, and forms cannot show per-option icons or colors, for example on option-set rows. Saving and reloading an option should keep its color and icon intact.

Today the BINDER in OptionStore writes uid, code, the other identifiable columns, the last-updated date, sort order and the option set uid. It never touches o.style(). The FACTORY builds an Option from the same columns and never sets style, so a stored option always comes back without one. OptionTableInfo's column list also ends at OPTION_SET, so the table has nowhere to keep a style. ObjectStyle is a small value with just color and icon. I'll flatten it into two plain columns on the option row and not use a separate table or a serialized blob. I'll put that mapping in a reusable ObjectStyleColumnAdapter so that other tables that store a style can share it instead of copying the column handling. The adapter writes null into both columns when the style is null. On the way back it always builds ObjectStyle.create from the two strings, so a row with no style probably reads back as a style whose fields are both null, not as a null style. I accept that small asymmetry.

The table info's all() needs COLOR and ICON appended after OPTION_SET so they line up with what the binder writes. The schema or migration probably also needs the two new columns, and I still have to check that. A test should store an option with a style such as a null color and an icon name, load it again, and assert the icon survives. The form row tests can then build options with a style and an option set and check that the icon is rendered.